The local variables in `ServiceConfig.hasMissingEndpoint()` have names that say nothing. One is a bare `z`, and the other is `listOf`, which looks like the helper it was built from. This makes the check hard to read and review. The names should say what they hold. Behaviour must stay exactly the same: the method returns true only when none of the five OIDC settings is blank.

Right now `hasMissingEndpoint()` puts `clientId`, `authorizationEndpoint`, `tokenEndpoint`, `scope` and `redirectUrl` into a list. It starts a flag at true, walks the list, and sets the flag to false at the first entry that `StringsKt.isBlank` reports as blank, then stops. It returns the flag. The guard on the collection being empty always passes, because the list always has five entries. The logic is fine. The trouble is the names. `z` hides that the flag means "every setting is present". `listOf` reads like a call rather than the collection of settings. I am renaming them to `allSet` and `settings` and leaving the control flow alone, so the meaning cannot shift.

The method's own name reads as the opposite of what it returns. Renaming it would change every caller, and I still need to look at those callers. So I am limiting this change to the locals and not restructuring the loop either. A test should pin down the current results. All five settings filled returns true. An empty `clientId` returns false. A `redirectUrl` that is only whitespace, such as "  ", also returns false.